On the login screen, if a user starts QQ login without being signed in to QQ and then cancels the authorization, the loading overlay stays up when QQ's screen returns. The screen looks stuck and the user cannot retry. After a cancelled or failed QQ authorization, the screen should stay usable so the user can tap QQ login again.

In LoginActivity, onActivityResult forwards the result to Tencent.onActivityResultData with qqLoginListener. After that it always sets loadingLayout to VISIBLE. It does this whatever the result was. On a cancelled authorization the listener never reaches loginByQq, so no ApiObserver callback runs to hide the overlay again. I could hide the overlay in the listener's cancel and error paths. But then every non-success branch has to remember to undo a side effect that onActivityResult should never have caused. The cleaner fix is to show the overlay only where real work starts. That means dropping the setVisibility call from onActivityResult and setting VISIBLE right before loginByQq in the listener, since that call's callbacks already hide it.

The test should pin down the cancel path. With consent given and no QQ token, I tap the QQ button and deliver onActivityResult with request code 11101 and RESULT_CANCELED. Then loadingLayout should be GONE and the activity should not be finishing. After that I set a signed-in token and tap again, and the login should still finish as before.